Several Robolectric tests each carry their own copy of a loop that waits for an asynchronous network answer. The loop idles the main looper, sleeps 10 ms and gives up after 5 seconds. In DriverApplicationTest it waits for the city-update interval to move off its 20-minute default once ConfigInitHelper has fetched config from the mock server. These copies should go in favour of the project's shared test helper, so that every test waits for async results the same way and can be maintained in one place.

In DriverApplicationTest, the config test points AppSettings at a MockWebServer and calls ConfigInitHelper.init. It checks that the dGetConfig request went out, then spins until LocationInitHelper.getUpdateCityInterval() is no longer 20 * 60 * 1000L. Each turn of the loop idles the main looper through shadowOf and sleeps 10 ms, with a 5-second cap. After that it asserts the new 5-minute interval and a max retry geo count of 3. The same loop is pasted into NetClientTest, LocationFlavorTest and LoginRelativeBizTest, and fixing it means editing every copy.

The testutil LocalServer class already exists and some tests import it, so I'll call its static waitUntil with a condition lambda instead of growing a new helper here. I'm assuming waitUntil does the same thing the loop does: it pumps the main looper until the condition holds or it times out. I should confirm that before relying on it. The condition keeps its meaning, "interval != default". On a timeout the assertEquals still fails with a clear value rather than hanging. Once the loop is gone, the Looper and shadowOf imports are unused and should go. The MockWebServer setup and server.shutdown() stay as they are. The other tests get the same swap, and the existing assertions already pin down the behaviour: the request path, the 5-minute interval and the retry count.